When a toolbar holds an action set, the actions inside that set do not end up inside the toolbar in the generated markup. An action set has no component of its own, yet today its child actions are placed as though it did, so they are misplaced or lost. Each action in a set should appear exactly where the set stands, here inside the toolbar's panelGroupLayout, with no extra wrapper. This matters because action sets are how related actions are grouped in a pattern, and toolbars built from them should render correctly for desktop output.

Right now `getInsertionPointLocator` in `PatternElementBase` always returns a locator for the element's own design-time UI id, `getDTElementId(_id)`. That is correct for elements that produce a component, such as a section or a toolbar. An action set produces none. So when its actions ask where to go, they get a locator naming an id that has no descriptor. In `PatternBase.addGeneratedUIContent` the parent then comes from `_descriptors.get(locator.getUiId())`, which is null for that id. The buttons probably go nowhere, or somewhere wrong, instead of into the toolbar.

The fix belongs in the locator decision, not in the action set. One option is to make the action set emit a wrapper component so that its id exists. That would add markup the toolbar should not have. Another is to special-case the action-set class. A general rule is cleaner: if the element generated UI content under its id, children go into it; if not, they go wherever the element itself would have gone. To ask that question I add a small package-level query on `PatternBase`, `hasGeneratedUIContent`, which checks `_descriptors.containsKey(uiId)`. `getInsertionPointLocator` then falls back to `getDecodedParentInsertLocation(null)` when the id is absent. I update the javadoc to say so.

Edge cases need some thought. The check depends on order: the parent's content must already be registered before its children ask for a locator. That appears to be how generation runs, but it still needs a look. A set nested inside another set should resolve by the same rule, as long as `getDecodedParentInsertLocation` ends up asking the enclosing element in the same way. That is probably true, but I should confirm it. Elements that do generate content behave exactly as before, because for them the check succeeds and they get the same locator as today.

In the test class I add a case where a toolbar `tb1` contains an action set with one action `a1`. The assertion uses a dotall regex over the whole markup. It requires `<af:panelGroupLayout id="p1_tb1"`, then `<af:commandButton id="p1_a1"`, then the closing `</af:panelGroupLayout>` followed by a final newline. This pins that the button sits inside the toolbar's layout and that nothing trails after it. The assertion prints the markup on failure, which makes the failing output easy to read.

I also rename the model id in the shared `template` helper from `m1` to `emp`. I update the field names that reference it and the expected binding `#{bindings._p1_emp_Notes.inputValue}` to match. This is probably so that model ids in the fixtures are not confused with generated element ids like `p1_f5`, but that is my inference and the intent should be checked. The rest of those existing tests' expectations stay as they are, including the component ids and the validation-error prefixes.